MembershipSalesPurchaseType, like several other Java enums, types its cached entries and the return of getEntries() as enums.EnumList. That type doesn't match what kotlin.enums.EnumEntriesKt.enumEntries produces. Callers should see Kotlin's standard EnumEntries, consistent across all these enums.

Right now the enum imports enums.EnumList. It builds a cached list once with EnumEntriesKt.enumEntries(values()) and stores it in a private static field. getEntries() returns that field. enumEntries is the Kotlin stdlib helper and returns kotlin.enums.EnumEntries. Typing the field and method as EnumList is the mismatch. It ties callers to a type that probably shouldn't be used here, and it may not even compile.

The fix is to import kotlin.enums.EnumEntries and use EnumEntries<MembershipSalesPurchaseType> for both the field and the getter. I keep the generic parameter rather than the raw type, so callers get typed elements without casts. I could wrap or convert into EnumList, but that would add a copy for no benefit. The same swap is needed in the other enums that still use EnumList. Callers of getEntries() that expect EnumList still need a look. A test should check that getEntries() returns every constant in declaration order and returns the same instance on every call.